When a tab strip is filled again from a new pager adapter, the highlighted tab can be wrong or missing. This happens when the pager's current page matches the old selection index. After repopulating, the strip should always select the pager's current page. The plain tab segment has the same fault.

Today clearTabs only empties the adapter and leaves selectedIndex as it was. populateTabs clears the tabs and adds one per page title. It then syncs the selection only when viewPager's current item differs from selectedIndex and is below adapterCount. If the old selection equals the pager's current page, the check skips the sync. The new tabs then never get marked selected, even though selectedIndex claims they are. A null adapter also leaves a stale index behind.

I will reset selectedIndex inside clearTabs itself, to Integer.MIN_VALUE, rather than special-casing populateTabs. That way every caller, including the null-adapter path, starts from "nothing selected". With the index reset, the existing comparison always differs from any real page, so the in-range check alone decides whether to select. I will update both comments to match. The sibling IQMUITabSegment needs the same reset, using its TabModel.UNDEFINED.

A test should set a pager to its last of three pages and set the segment up with it. It should then swap in a two-page adapter and repopulate. It should assert that the new titles show and that selectedIndex equals the pager's current page, for both segment classes.